Each push of OUT beacon data to the server builds a brand-new Cronet engine, with its own in-memory HTTP cache, and starts a brand-new single-thread executor. Neither is ever reused. Over a long-running service this piles up engines and threads and wastes memory. Pushes should share one engine and one worker thread across calls, while the request behaviour stays the same.

Right now `pushDataToServer` builds a `CronetEngine.Builder` on every call and turns on the 102400-byte in-memory cache, HTTP/2 and QUIC. It then calls `build()` and creates a fresh `Executors.newSingleThreadExecutor()` for the callbacks and the upload provider. Nothing shuts either one down, so each push probably leaves an engine and an idle thread behind.

The smallest fix is two file-level holders. One is a lazily assigned `pushCronetEngine`, filled on the first call with `?: build().also { ... }`. The other is a shared `pushExecutor`. I leave the builder setup in place even though it becomes dead work after the first call. This keeps the change narrow, and because the configuration is unchanged, the first engine is built exactly as before. I'm choosing a nullable var over `lazy` because the engine needs `applicationContextNew`, which is only available inside the call.

One edge case is the unsynchronized check-then-set. If two pushes race, two engines could still be built. That is probably rare if pushes come from one path, but it should be checked. Sharing one single-thread executor also serializes all push callbacks, and I believe that is acceptable.

A test should confirm that repeated pushes reuse the same engine instance and the same executor, and that requests still reach the same URL with the same callback.